Several Robolectric UI tests (boost-up chain, security check, battery check, and probably others) each carry their own copy of the same setup: making windows visible so Lottie animations play, launching the app the way a phone's launcher does, settling it on the main screen, and finding the screen on top of the navigation host. The copies have already drifted: only some teardowns unpause the choreographer again. These steps should live once in the shared test support, so every test sets up and tears down the same way and new tests don't copy them again.

Today the test support object offers a general `launch(intent)` and `runUntil`, and each test builds the rest. BoostUpChainTest and SecurityCheckTest each have a private `launchToMain` that gets the launcher intent, waits until `mainFragment` is on the back stack, lets 500 ms pass, pops back to `mainFragment`, and lets 500 ms pass again. Each also has a private `top` that reads the navigation host's `primaryNavigationFragment`. All three tests set `robolectric.areWindowsMarkedVisible` and pause `ShadowChoreographer` before each test, but only BatteryCheckTest calls `setPaused(false)` in its teardown; the other two only clear the property. That mismatch is exactly what copying invites.

I'll move these into the support object as shared helpers: one for a launcher start, one that builds on it to leave the app on the main screen, one returning the top fragment, and one that turns window visibility on or off. Making visibility a single switch means turning it off always clears the property and unpauses the choreographer, so the two tests that skipped the unpause now restore it too. I prefer this to a JUnit rule because the tests also do their own unrelated setup in the same `@Before`/`@After`, and a plain call fits beside it. Inside the shared main-screen helper I'll use Kotlin's `check` rather than `assertTrue`, since the support object isn't a test class; a failed wait still throws and fails the test. The launcher helper keeps the `!!` on `getLaunchIntentForPackage`, as the copies do.

The tests then drop their private copies and the imports they no longer need (`Fragment`, `ShadowChoreographer`, and `RuntimeEnvironment` where nothing else uses it), and BatteryCheckTest's inline launcher start goes through the shared helper. Other tests with the same pattern probably need the same treatment. The existing tests should keep passing unchanged in behaviour; that is what pins the refactor down.